The Robolectric tests can't simulate a device that has a SopCast player installed. So the behaviour that depends on one can't be tested. That covers the menu entries opening their screens and the help screen showing SopCast as installed. Tests need a simple way to set up that device state.

The test helper class follows the app from screen to screen. It can open screens and read the latest toast through lastMessage. It has no way to make the package manager report an app that handles sop:// links. The app probably checks for SopCast by resolving a VIEW intent for a sop:// URI. In a bare Robolectric environment nothing resolves, so every test runs as if SopCast were missing. The new menu and info-screen tests need both states. One checks that without SopCast the menu goes straight to the help screen. Others check that with it, the entries open their screens and help reads "SopCast is installed!".

I'll add a static helper next to lastMessage. It registers a ResolveInfo with the shadow package manager. That ResolveInfo has an ActivityInfo with package org.sopcast.android. The intent is ACTION_VIEW on a sample sop:// URI. I'm registering a resolve entry rather than only installing a PackageInfo, as the tests do for MX Player. That should match how the app looks for a SopCast handler, though it's worth confirming the app's query uses an intent that matches this one. Tests should call the helper before opening any screen.